Endpoint addresses are hard-coded as full literal URLs in activities such as the RP points and exchange screen. They point at several different hosts and schemes, so switching or fixing the backend means editing many screens. Requests should resolve their endpoints from one shared place.

In this activity, two HttpSender calls carry literal URLs. One fetches the rich point value for the user, and the other loads the goods charge list for the grid. Elsewhere, the same kind of literal strings point at different hosts, some http and some https, and one even has a double slash in the path. A shared uurl holder already exists, since sender1.send(uurl.get) uses it. That makes it the natural home for the lottery and chargelist endpoints, so I reference uurl.lottery and uurl.chargelist rather than add a second config mechanism.

The two fields have to exist in uurl and resolve to the same paths the screen hits now. That includes the trailing slash on the lottery path. I need to check that against the shared definition. The other activities get the same treatment, and where the file lacks it they import uurl. A check should confirm the RP value and the charge list still load against the configured server.